After new posts arrive at the top of the breaking news list and it scrolls back to the start, the cards on screen can show the wrong posts: a card's title does not match the post at its position. Each visible card should always display the post that actually sits at its position in the list, so readers see the newest breaking story first, not stale content.

Today `BreakingNewsAdapter.getItemId` returns the position itself. If the adapter reports stable ids, which it probably does, RecyclerView takes a matching id to mean "same item" and keeps the old binding. When the list grows at the front, for example "Breaking" is inserted at index 0 and the total reaches 21, every index keeps its old id while its content moves. The holders at positions 0 to 2 can then keep the titles of the posts that used to be there. The id has to follow the item, not the slot. The simplest handle that works for every entry in `items` is `items.get(position).hashCode()`. I still need to check that the item classes define `hashCode` from their content, or at least from identity, and that two distinct posts are unlikely to collide. A real post id would be sturdier, but it is not clear that every row type has one.

In the existing paging test, after the refresh settles at position 0 with 21 posts, I want to check what is actually bound, not just the data list. A helper should measure and lay out `recyclerView` at 1080 by 1920 so holders exist. It should then assert that the `PostViewHolder` at each adapter position 0 to 2 shows that post's title.